CastGuideActivity still reports its cast-success analytics event through the old helpers.EventHelper class, while the rest of the app is moving event reporting to app.adapters.EventTracker. The event should go through the shared tracker, with the same name, key and values, so cast analytics stay consistent.

When a cast succeeds, CastGuideActivity calls EventHelper.trackEvent with the key "source", the value "image" when castType is 3 and "video" otherwise, the AnalyticsTracker instance, and the event name "browser_cast_success". Other call sites are being moved onto app.adapters.EventTracker. SubtitleSyncDialog is switching from EventTracker.logEvent to EventTracker.trackEvent with the same argument order, and OpenFileTask is switching from EventHelper to EventTracker as well. While this activity imports helpers.EventHelper, it keeps the old class in use and works against consolidating on one tracker.

The fix is to swap the import and point the call at EventTracker.trackEvent, keeping every argument the same. Since that signature is also being adopted elsewhere, I don't need a wrapper or a new helper. The castType ternary, the MediaList lookup from AdapterCache and the finish logic after it stay as they are. I should still check whether anything else in the project uses EventHelper before deciding whether it can go. A test should pin down that castType 3 sends "image" and any other type sends "video", both under "browser_cast_success".